The avatar-loading chain in ShareToMeSenderAdapter calls Glide through short, opaque method names such as Z, j, j0 and l, and a DiskCacheStrategy.b constant. This makes the request unreadable and hard to maintain. It should read as the standard Glide API with the same behaviour, matching the other adapters and activities being tidied the same way.

Today the sender avatar request chains Z, apply with a CircleCrop bitmap transform, diskCacheStrategy(DiskCacheStrategy.b), j(), j0(true), l() and into a CustomTarget. Nobody can tell from those names what the request does. The same cleanup is under way in MyShareReceiverAdapter, SubSearchAdapter, ImageActivity and the GlideRequest builder. Those files map the short names like this: Z is placeholder, l is error, j0(true) is skipMemoryCache(true) and DiskCacheStrategy.b is NONE. In MyShareReceiverAdapter, j() sits in the same chain slot and becomes dontAnimate(), so I take the same meaning here.

I rename each call in place and keep the order and arguments, so the loaded drawable and the caching behaviour stay as they are. Adding or reordering options would only make it harder to confirm the two versions are equivalent. The builder methods resolve on what Glide.with returns, and this chain already calls Glide.with by its standard name, so this does not need the GlideRequest work to land with it. A compile check plus a quick look at the avatar list should confirm that the placeholder, error image, circle crop and no-caching still apply.